On the healthy report screen, a heart rate trend with no readings (zero measurements and an empty list) needs to still show its panel and the "no readings" message that the server sends. Users should see why the trend is empty, not a blank area. A test should guard this.

The report screen opens through the "/report/healthy_report" route with code HEALTH_REPORT_NEW. A row of trend titles sits in trend_title_RecyclerView, and tapping the second title loads the heart rate trend from getNewAppUserheartRateV2. An empty answer from that endpoint has measureNum 0, atrialNum 0, an empty list and a temperaturetags message. That case probably takes a different path from the usual one with readings, and nothing yet checks that the panel and its message still appear. I am adding a test in ReportScreensTest for it. No production code changes here, so the test only pins down the behaviour the screen should already have.

The test puts the empty answer in app.answers and opens the screen. It scrolls titles to position 1 and taps it with Screens.tap, then settles. It checks two things. First, the request carries type=1, so the tap really selects heart rate and did not just leave the default trend. Second, the screen text from ReportScreens.texts contains "No heart rate readings today". That shows the panel renders when the list is empty rather than being hidden.